The deposit screen has no way to fetch which deposit channels a member may use. It cannot list the types or their amount ranges, preset amounts and promotions. The finance API needs a call that returns this list so the view model can load and show it.

The finance API object already wraps deposit order calls, such as closeDepositOrder. Each posts to a path under $FD/deposit and wraps the result in runCatching, returning a Result. Nothing asks the server for the payTypeList. So DepositVm's loadTypes has no source for its list of channels. I'll add a suspend call that posts to $FD/deposit/payTypeList and yields Result<List<DepositTypeBean>>, which means importing that bean.

The call site passes no meaningful parameter, so the param is always null. When it is null I send json.JsonObjectMarker, probably so that an empty JSON object goes as the body rather than nothing. I keep the same runCatching pattern so failures come back as a Result. That lets the view model set PagingResult.Failure. A test should check that a null param posts an empty object to that path, and that the response decodes into the bean list, including nested subTypes.